The HbTopSearchViewThree fields are marked @BindView without naming the view ID to bind. The search box, the three tick views and the tips text need to be tied to their layout IDs. That way the annotations say what each field binds, and they match the Butter Knife style used by the generated bindings.

Right now each field in HbTopSearchViewThree (tvQuery, tickNoHave, tickMount, tickDonate, tvTips) has a bare @BindView. Only the _ViewBinding class knows which ID goes to which field. Its lookups pass R.id.tv_query, R.id.tick_no_have, R.id.tick_mount, R.id.tick_donate and R.id.tv_tips, and they are moving from ViewFinder to butterknife.internal.Utils. The annotations should carry the same IDs, so the view class and its binding agree. I'm doing the same for the sibling views Two and Four, and for One except that its tickNoHave gets the raw integer 2131363765 rather than an R.id constant.

I use the R.id constants from com.seldetia.app.data.R rather than raw integers like the layout ID 2131558465. Symbolic IDs stay correct if resources get renumbered. That means adding the R import. Each annotation ID has to match the ID in the binding exactly, or the two will disagree, so a test should inflate the layout, bind it, and check that all five fields are non-null and of the expected types.